The PDF import code shortens sanitized file names with a call to `j7.e_2.R`, a name that says nothing about what it does. Readers cannot tell how imported files get named. This step should use a clearly named, shared string helper, and naming behaviour should stay as it is.

Right now `PdfImportCoroutine` turns the input name into `safeName` by replacing `pattern` matches with "_". It then passes `safeName` to `j7.e_2.R`, and the result becomes the `shortName` part of "<millis>_<shortName>.pdf" under `docsDir`. What `R` actually does is unclear from its name. The call site suggests it trims the name to a bounded length, but that is inference. I plan to route the call through a readable `Strings.shorten` in a `kotlinsupport` package and import it here. I'd rather do that than add a comment next to the opaque call, because other callers probably share the same helper and would benefit from the same name.

The main risk is behavioural drift. `shorten` needs to produce exactly what `R` produced, including for empty names, names already short enough, and names with multibyte characters near any cut point. I still need to check the other call sites of `R` and switch them over, which other files probably do. A test should pin down `shorten` output against the current results for short, long, and empty inputs. It should also confirm the full generated file name keeps the millisecond prefix and the ".pdf" suffix.